Something named ObserveStateCoroutine expects to reach the wishlist view model's sort order and its summary load under the names storeState and collectEvents (taking a sort order). The view model doesn't offer those names today, so that caller can't connect. Only those two entry points are wanted, and they should behave exactly like the existing sort order flow and buildSummary.

WishlistViewModel already bridges callers that use other names. collectEvents() with no argument forwards to observeWishlistState for RefreshItemsCoroutine and RefreshContinuation, and sync(value) is a deliberate no-op. ObserveStateCoroutine is different: it expects a storeState property it can read and write as a MutableStateFlow<SortOrder>, and a suspend collectEvents that takes a SortOrder. Neither exists yet. The real pieces are there, though: the private _sortOrder flow and buildSummary(sortOrder).

I'll add a storeState getter that returns _sortOrder itself, not a copy, so that writes through it change the same state the view model observes. I'll also add a collectEvents(sortOrder) overload that delegates to buildSummary. An overload sits cleanly beside the existing no-argument collectEvents because the parameter lists differ. A doc comment, like the other aliases have, will explain why the odd names exist. A test should check that storeState and _sortOrder are the same instance, and that collectEvents(order) returns whatever buildSummary(order) returns.